When text is selected in the show editor and the Edit popup is opened, the Bold button needs to show clearly whether bold is on. A faint selected state is easy to miss, especially for users with low vision. No test currently guards this, so a styling change could quietly make the on state hard to see. We want a check that turning Bold on changes the look of the button's edges enough to meet a 3:1 contrast ratio.

I want a test that fails if the Bold button's selected state stops being visible. It should follow the real user path. I open the editor with the shapes fixture, enter text editing, select everything with Ctrl+A, tap the properties popup action, and find Bold by its string label. The check has to be on rendered pixels, not on a flag, so the test needs `GraphicsMode` NATIVE so that the window bitmap holds real drawing. I capture the window before the tap and again after it, and assert `isSelected()` so I know the tap actually toggled the button. Then I compare the two captures with `ShowSlideShowTest.contrast` and require at least 3:1.

The important choice is where to sample. The centre holds the icon, and the icon may look much the same in both states, so I sample a point on each of the four sides instead. I place each point just inside the visible rect: one pixel in from the left and top edges, two from the right and bottom edges, at the rect's centre lines. Checking all four sides catches a state that only draws an underline or a single edge. I tap at the rect's centre through the decor view, so that the real touch dispatch runs. Whether the current styling already passes still needs checking when I run the test; if it does not, the button's selected drawable will need attention.